When a remembered player has no stored password, or the stored one decodes to nothing, the automatic login at game start fails. The loading dialog then never closes, and the player is stuck. The dialog should close so the player can still tap login and reach the login screen.

In DataCenter, the auto-login path reads the user's stored password. If it is empty, or it decodes to empty through HucnEncrypt, the code calls callBack.onFailure("") and returns early. It never calls onFinish. The dialog shown during the startup login is probably dismissed in the callback's onFinish handler, so these early returns leave it on screen and block the login button. I will call callBack.onFinish() right after onFailure in both early-return branches. That mirrors what a completed request would do. I am not changing how the callback dismisses the dialog, because other callers may rely on the existing onFailure/onFinish split.

For the test in LoginJobsTest, I sign in, restart, and blank the password column in userTable directly. Then I start the game and idle past the startup delay. The test asserts that the latest dialog is no longer showing, and that onLoginClick still leads to HucnActivity.